The ad-posting AsyncTask is named HireInsertLoading in GovForRentInsert and in many other ad-insert screens, including ones unrelated to hiring such as government rentals, trucks and wish-to-buy. The "Hire" prefix misleads readers. Rename it consistently across these screens to a neutral name.

In GovForRentInsert the save handler builds an insertATV array of nine strings (packageID, imageprice, videoid1, govtitle, ttlareafrom, ttlareato, govprice, imgdd, VideoDetail) and passes it to the inner AsyncTask HireInsertLoading, which reads it by index. The class name is probably left over from the hire screens. Sibling activities such as HolidayHouseRentInsert, TrucksPostAds, WishToBuyInsertAds, HouseRentInsertAds, NewHouseInsertPage, GovForSaleInsert and ATVinsertads use the same name. This is a pure rename to InsertLoading. The body, the argument order and the behaviour stay the same.

Each activity declares its own inner class, so I rename the declaration and the execute call in each file. I also update the comments that tie the array order to the pass indices, since a stale name there would mislead. ATVinsertads also has HireSpinnerProcess, and I rename that to match. I still need to search the whole project for leftover references to the old names so the build compiles. No behaviour changes, so the useful test is that it builds and posting an ad still runs the same task.